Several Dispatcher helpers have names that do not match what they do, and call sites in Board, Helper and Engine read wrongly because of it. getSprite loads text bundles and records as well as sprites. getCount returns a piece's turn phase, not a count. relinkPair sets a screen's soft keys. drawCell only records an edge and draws nothing. resetLayers closes a screen and sends the confirm event on. attachSlots and isActive are misnamed in the same way. Each helper should carry a name that says what it does, and behaviour should not change.

Each Dispatcher helper already has a doc comment that says plainly what it does, and the names disagree with those comments. getSprite takes a handle from the resource cache in slots[9].slots[7], loading the resource and its dependencies when needed, and Engine.freeTree drops the reference again. Board uses it in readChoice and newEntryAt to read a single text entry and then free the tree. Helper and Engine use it the same way for lookupRecord and caption texts. "Sprite" is plainly the wrong word for those uses. getCount returns piece.intSlots[4], which the doc describes as a piece's phase, running from 2 to 6 as it moves through its turn. relinkPair sets left and right soft-key labels and event codes, and for kinds 3 and 171 it stores them in intSlots[8], [9], [5] and [6].

The remaining names mislead in the same way. drawCell sets a side bit in the map's side grid, with 0 top, 1 bottom, 2 left and 3 right, and does no drawing at all. In Board's outline loop the actual drawing is the Engine.appendNode call that follows each drawCell call, so the current name suggests the drawing happens twice. resetLayers closes the node and then calls Board.handleCode(39, node), which has nothing to do with layers. attachSlots replaces -79 markers with entry names. isActive reports whether the sound bank is held because the game is halted or suspended.

I plan to rename these in place: acquireResource, getPhase, setSoftKeys, markCellEdge, closeAndConfirm, replaceIcons and isHeld. I will not keep the old names as deprecated aliases that forward to the new ones. Every caller is inside the project, so the aliases would only keep the misleading names available to new code. A single sweep over all call sites is cleaner, and the compiler will catch any caller I miss. No bodies or signatures change, only the names.

The edits are wider than Board alone. Board has many setSoftKeys and getPhase call sites, plus the single closeAndConfirm call in the confirm (39) branch where stateFlag is not 141. Helper's initializeNode calls acquireResource in several cases, and its doc comment names getSprite, so that comment should be updated too. Engine calls the resource loader in lookupRecord and several layout cases, and restores soft keys from intSlots[8], [9], [5] and [6]. Dispatcher also calls getSprite internally from a fallback path, which needs the same update. Callers of isHeld and replaceIcons probably sit in files I still need to go through. Some comments in Board still talk about "counts" or "widths" for what getPhase returns, and they are worth a later wording pass. I will keep this change limited to the names.

For the edge order in the outline loop, the col-1 check marks side 2 and col+1 marks side 3. The row-1 check marks 0 and row+1 marks 1. That matches the documented mapping, so the rename does not hide a mismatch. I also check that no new name collides with an existing Dispatcher or Helper method of the same arity. Helper and Engine each have their own resolveTarget, for example, so overload clashes are possible and need a look.

Since behaviour must not change, the main check is that the whole project compiles with no references to the old names left. A few focused tests would help pin down the behaviour. getPhase should return intSlots[4]. setSoftKeys should store the four values in the recorded slots only for kinds 3 and 171 when intSlots.length is greater than 9. markCellEdge should set the right side bit for each of the four sides. closeAndConfirm should close the node and pass event 39 on.